Several shared fields in GalleryUtils have names that do not match what they hold. Preference keys, ad unit ids, URLs and state flags are misnamed: a flag called adLoaded actually marks picker mode, and a key called overCatCountKey stores frame categories. This makes the gallery, editor and start screen hard to read and easy to misuse. The names should describe what each field is for, with behaviour unchanged.

Today the code reads and writes its caches through fields whose names mislead. Frame groups are stored and read under overCatCountKey. Sticker categories use stickerFolderName as their preference key. The native AdLoader is built with rewardedAdUnitId, and the app list is fetched from frameListUrl. The chosen frame pack's name and URL sit in cacheKey and savedPath. The gallery's picker mode is gated by adLoaded, which it clears after returning the path. The editor test also reads the saved picture location from shareText. None of this is a runtime fault, but every reader has to work out what each field really holds.

I'm treating this as a pure rename, not a rework, so the stored values and the control flow stay as they are. Every use has to move together: the start activity, the gallery activity, the editor, and both tests that seed preferences. A missed reference would not compile, which catches most slips. The tests should still show two things. Picker mode returns result 101 with the "img" path and clears the flag. Seeding the frame and sticker categories under the renamed keys still drives the gallery and the editor.